Many model implementation classes return their owner or a referenced element through an explicit cast, even though the value already has the right type. These casts are unnecessary: they clutter the code and probably trigger "unnecessary cast" warnings. I want them gone across these classes, including the RTE plugin props getters, so the build is quieter and the code reads cleaner. What the getters return, their access checks and their null handling must stay exactly as they are.

In the RTE plugin props class, the flat instance descriptor owner getter resolves `_mdfElementOwner` if needed. It then checks that the owner is non-null and that `hasReadAccess` allows it, and returns the owner cast to `MIFlatInstanceDescriptor`. The two associated-plugin getters do the same with `_associatedCrossSwClusterComRtePlugin1626689183` and `_associatedRtePlugin2017845790`, casting to `MIEcucContainerValueARRef`. The suffixed field names are odd, and why they look that way is unclear. What matters here is that each cast targets a type the expression probably already has, given how the fields are declared or typed generically in the base classes. That makes every cast a no-op that only adds noise and warnings.

I'm dropping the casts rather than suppressing the warnings. A suppression would keep the clutter and could hide a cast that is actually needed later. The same pattern appears in many sibling implementation classes (value list children, diagnostic ARRefs, HW pin, NPdu, and others), so they all change together. Every surrounding guard stays: the resolve call, the null checks, the `hasReadAccess` checks and the trailing `return null`. The compiler is the main check: if a field's type did not match, the code would no longer compile. Tests should confirm that each getter still returns the same instance when access is granted and `null` when the owner is absent or unreadable.